When a review is submitted, or the feel screen is closed, its saved photo thumbnails are supposed to be cleared so the next review doesn't upload them. Today the screen does this with its own hand-written cleanup, which only removes the top-level entries of the thumbnail folder. Anything nested inside can be left behind. The folder should end up fully emptied, with the same cleanup the app already uses elsewhere.

FeelActivity empties the thumbnail folder at Util.getAppPath plus FileName in two places: after a successful submit, and in onDestroy. Both copies call listFiles and then File.delete on each entry. A null listing, such as a missing folder, is skipped. The weakness is that File.delete fails quietly on a non-empty directory, so any sub-folder and its contents would survive. Those leftovers are exactly what the comments warn would go out with the next review. The two copies are also the same loop pasted twice.

DataCleanManager already has deleteContents. Its contract is to delete everything inside a directory, keep the directory itself, and leave a missing directory alone. That matches what both call sites want, so I'll make it public and call it from both places instead of writing a recursive loop in the activity. Keeping the folder itself matters, since later photos are probably written into it again. I still need to check whether other code reaches this folder in its own way. A test should check that after a submit and after onDestroy the folder still exists, is empty, and has lost any nested content. It should also check that a missing folder causes no error.